The sound settings page still uses its own constraint-layout helper classes, an older InfoDialog and dimension utility from separate packages, and an unclear accessor chain to get the active car. Other screens, such as the product selection, settings menu and dashboard screens, are moving to the standard AndroidX constraint API and the shared dialog and dimension utilities. This page should do the same, so there is one way to lay out views, show info messages and read the current car. Layout, alpha, bias and the "not available" and "not supported" messages must behave exactly as they do now.

Today the page builds its sub-settings scroll, equalizer and showroom views with ConstraintParams for layout params and ConstraintSetBuilder for constraints. Those helpers come from a constraints package. Dialogs come from dialogs.InfoDialog and sizes from utils.DimensionUtils. The slider custom view in the sub-sound section uses the builder's setWidth and alignTo. The options list uses the builder to set a horizontal bias on each item's icon. The active car is read through androidx.appcompat.widget.x_2.n().f. It is unclear what that name means, and it is used in three places: the engineType check that decides whether tag 37 is added, the engineType == 1 step-title insertion, and the feature-flag 10 check.

The underlying problem is duplication. The builder already uses plain ConstraintSet constants (ConstraintSet.TOP, BOTTOM) and calls clone, connect, setAlpha, setHorizontalBias, setDimensionRatio and applyTo, which match ConstraintSet's own methods. The wrapper adds little except renamed methods, and other screens are dropping their own copies of it. Keeping it here would leave this page tied to a helper package the rest of the app no longer uses.

I'll use ConstraintSet and ConstraintLayout.LayoutParams directly rather than keep a thin local wrapper. ConstraintSet already covers everything this page needs. The only non-standard calls are setWidth, which maps to constrainWidth, and alignTo, which I read as centering the custom view vertically on the slider's value label, so centerVertically. That mapping is the part I most need to confirm. If alignTo also set start or end anchors, the heart icon would drift, so I want to check what the old helper actually did before relying on it. Dialog calls move to app.dialog.InfoDialog, and DimensionUtils moves to app.util. The two old entry points, showDialog(title, description) and showMessage(text), both become show, with a two-argument and a one-argument form. I need to check that the shared InfoDialog really has both overloads. The instanceof InfoDialog checks then refer to that same class, so the guard against stacking dialogs keeps working only if every caller moves to the same class. The car accessor becomes CarListManager.getInstance().activeCar, which matches the other screens. The casts to Car stay.

Edge cases: the zero-size LayoutParams (0, 0) and (MATCH_PARENT, 0) must stay as they are, since width and height come from constraints. The margins of DimensionUtils.dp(20) on the sub-settings scroll must stay. The 0.84f alpha, the 0.6f icon bias, the 0.4f horizontal bias and the "1.2f:1" ratio carry over unchanged. The feature logic does not change either: tag 37 is skipped when engineType is 2, the type 1 step is inserted at index 1 when engineType is 1, and flag 10 is still checked.

Other things need a look as well. ConstraintLayout must be imported for ConstraintLayout.LayoutParams, and ConstraintSet is probably already imported given the existing constant use. I also need to make sure the new app.util.DimensionUtils still exposes dp, since the product selection screen calls dpToPx instead. Once every user of the constraints package, dialogs.InfoDialog and utils.DimensionUtils is moved, those old classes can probably be removed, but that depends on the other files.

A test should check that the sub-settings scroll, equalizer and showroom views sit between the settings scroll and the header with the same margins and alpha. It should check that the slider's custom view is centered vertically on the value label with the same bias and ratio. It should also check that the fuel-mode and unsupported-car messages still appear through the shared InfoDialog, and are skipped when an InfoDialog is already the current fragment.